The motion classes use misleading parameter names. The constructor's int parameter is called `lean`, but it only selects the variant: the image index for butterflies and the size for bubbles. The `updateTouch` parameters are called `speedWaterFall` and `waterSpotTime`, but they act as a horizontal drift added to position and as a touch radius. Readers have to trace each use to learn what these values mean, and the comments repeat the wrong terms. I want the parameters and comments renamed to match what they actually do. Behaviour must stay exactly the same.

In MotionButterfly the constructor takes an int named `lean` and only copies it into `arrayImageIndex`. From there it decides which image loads and, for value 1, the start and respawn positions. In `updateTouch` the first argument, `speedWaterFall`, is added to `posX` on every step alongside `xway`. That makes it a horizontal drift, so I'll call it `wind`. The second argument, `waterSpotTime`, is passed to `updateTouchTime` as its `t` radius and to `updatePlaceWay`. It is not a time at all, so `touchWidth` describes it better. I'll rename the constructor parameter to `number`, since it is the variant number. The class javadoc and the inline comments about "lean 1" need the same wording so they don't contradict the code.

I'm only renaming, not restructuring. I'm not replacing the int with an enum or splitting the butterfly variants into subclasses. Either would touch every caller and could shift behaviour, and the problem right now is only readability. Parameter names don't affect callers in Java, so call sites don't need edits. `updateTouch` probably overrides a method in MotionObject, and the names should agree across the siblings. So MotionBee gets the same `number`/`wind`/`touchWidth` names. MotionBubble's odd/even size check uses `number`. In AlowSound, `langt` becomes `tapRadius`, and its third constructor argument probably needs a look, since it may carry a height rather than a variant. Whether MotionObject's own declaration uses the old names also still needs a check.

Nothing new needs testing, because the logic is unchanged. An existing or quick test should confirm that a butterfly built with number 1 still starts below the screen and respawns at 1.2 widths. Another should check that `posX` still advances by `xway` plus the wind value each update. It should also confirm that the bee and bubble behaviour is identical.